Two things go wrong during a race. When a rival car wrecks or fires a shot, the keys the player is holding are dropped, so the player's car stops steering or shooting through no action of their own. Also, when two cars touch, they are sometimes shoved the wrong way, depending on which side of the first car the second one sits. Rivals' events should leave the player's input alone, and touching cars should always be pushed apart. Both rules should be covered by the race rules test.

In Creep.update, when health is at or below zero, Sprite.engine.keyState is set to 0 before the isPlayer check, so any car's death wipes the shared key state. fireShot has the same problem: it calls Sprite.engine.releaseKey(32) for every car that fires, so a rival's shot releases the player's fire key. Since the input is shared, only the player's own car should touch it. I plan to move both calls inside the existing isPlayer blocks rather than give rivals separate input, because rivals do not read keys at all. Stunning on death and the ammo and lastFireTime updates stay as they are for every car.

The collision code in GameScreen turns a 0..90 angle into a full direction by quadrant. One branch compares car2.targetY with car1.fixedX, which mixes up fields and has an empty body, so that quadrant never gets corrected. In the car2.fixedY < car1.fixedY branch, the car2.fixedX > car1.fixedX case adds 180 even though the raw angle already points at car2. The fix is to compare car2.fixedX with car1.fixedX in the first place and add 180 there, and to drop the 180 from the up-right case.

The test should hold LEFT and FIRE through the canvas, record keyState, let a rival fire (after resetting its lastFireTime) and let another rival die, then check that ammo went down by one and keyState is unchanged. It should release both keys afterwards so later checks start clean. For collisions, the test should place a second car in each of the four diagonal offsets from a first car, keep fixedX and fixedY in step with x and y, give both cars speed, and assert that each knockback sign points away from the other car on both axes.